The device-name field in the add-device flow sets its input type with a bare literal 1, so a reader cannot tell which keyboard or input mode is intended. The code should state that intent by name, for readability and maintenance, while keeping the field's behaviour exactly as it is today.

In the name tab of the add-device pager, where the layout tab_add_device3_name is inflated, mEditDeviceName gets setInputType(1). The number 1 is the value of InputType.TYPE_CLASS_TEXT, so the field is plain text with no variation flags. The magic number hides that, and anyone editing it later has to look the value up. Swapping in the named constant from android.text.InputType, together with its import, documents the intent and leaves runtime behaviour unchanged.

I could have added flags like TYPE_TEXT_FLAG_CAP_WORDS here, or moved the input type into the XML layout. Either one changes behaviour or touches other files, and the layout may already set an inputType that this call overrides, which still needs a look. So I'm keeping the change to the named constant only. No test is really needed beyond checking that the field still brings up the normal text keyboard.